The banner/promotion details screen has several lifecycle and navigation bugs. If the promotion id argument is missing or not a number, the loading shimmer spins forever; the user should see the error state instead. Tapping the logo/back image pops the screen without handing the "REFRESH_MENU" result back, so the menu does not refresh. The consumed refresh flag is cleared from the wrong back-stack entry, so it can stay set. The video player is released only when a video happens to be the current item, so players can leak.

The details request is made by calling `viewModel.fetchPromotionDetails(promotionId.toInt())` inside a try with an empty catch. A missing argument turns into the string "null", so `toInt()` throws, nothing is fetched and the shimmer stays up forever. I keep the try but make the catch set `viewModel.shimmerVisibility` to `View.GONE` and call `showErrorState()`, the error path the screen already uses elsewhere. The comment there needs to say the error state is shown. `fetchFaqs` still runs afterward, as it does now.

In `onClick`, the logo branch registers a back-dispatcher callback that would call `setResultAndPop`, then pops through `findNavController().popBackStack()`. As the existing comment says, that pop does not go through the dispatcher, so the callback never runs and no result is set. It also adds a stale callback on every tap. Adding a dispatcher call would make things worse. I just call `setResultAndPop(this, "REFRESH_MENU", isFromMenu)` directly, which presumably sets the result and pops in one step. In the result observer, the flag is removed from `previousBackStackEntry`, but this fragment probably reads "REFRESH_MENU" from its own `currentBackStackEntry` handle. Removing it from the previous entry leaves it there and may wipe another screen's state. I still need to confirm which handle the observer listens on.

In `onDestroy`, `releasePlayer()` runs only when `promotionItems[currentPosition].itemType == 2`. If the user swipes from a video to an image, the player is never released. I release it whenever the adapter is initialised and items exist. That means `releasePlayer` must work when no player was ever created, so I'll check it for a null guard. Tests should cover four cases:
- a null or non-numeric id shows the error state and no shimmer;
- a logo tap delivers the refresh result to the previous screen;
- the refresh flag is cleared after it is handled;
- destroy releases the player while an image item is current.